The province-to-city screen receives the hub's device id and the appliance type from the route, but it keeps them in view-model fields named cityIndex and provinceIndex. Whoever later reads those values cannot tell what they hold. The values should live under names that say what they are, without changing what gets passed on.

Today, in ProvinceCityActivity.initData, the route's deviceId is written into viewModel.cityIndex and type into viewModel.provinceIndex. The comment there even has to explain the mismatch. These are plain ObservableInt fields on ProvinceCityViewModel. The province list shows the same kind of confusion: ProvinceItemViewModel reads provinceCount as the hub id and cityCount as the appliance type. The values themselves are correct; only the names mislead.

I'll rename the two view-model fields to deviceId and type and set them straight from the route extras, keeping the values as they are. The provinceId lookup stays as it is, including querying id 0 when the extra is missing. Every reader of cityIndex and provinceIndex also has to be updated. That probably includes the city item view model that forwards these values on to the next screen, and any layout bindings, so I need to search for them. A test should check that the id and type from the route reach the next screen unchanged.